The settings discovery screen now has a different API for the objects it manages. Its server model, probe method and add method have all been renamed or reworked. The NSD resolve path still calls the old names, so the network-discovery code no longer matches the activity. It needs to use the current model and methods so that servers resolved on the network still appear in the discovery list.

When a service resolves, the callback casts the callback object to SettingsDiscoverActivity and builds a DiscoveredServer. It fills in hostName and hostAddress from serviceInfo.getHost() and copies the port. It then probes with checkServer, first over http and then over https, using a 5000 timeout. It treats 200 or 401 as a live server and clears scheme to null when neither probe answers. Finally it calls addServer. The activity now exposes ServerInfo with name, host and port fields, plus probeHttp and addDiscoveredServer. I'm mapping the host name to name and the host address to host. I'm keeping the probe order, timeout and status checks exactly as they are, because only the names are meant to change.

The stray serviceInfo.getServiceName() call has its result thrown away. I'm leaving it alone so that behaviour stays the same. I should still check that probeHttp returns the same kind of status code that checkServer did, and that addDiscoveredServer accepts an entry whose scheme is null. A test should confirm that a resolved service ends up in the list. It should cover three cases: http answering, only https answering, and neither answering.